The rescue result listener is hard to read and maintain. It overrides a callback named `a` and reads `result.a`. It also makes reads of `MineRescueActivity.defaultIndex` whose values are never used. It should use the real `ActivityResultCallback` and `ActivityResult` API names, so that readers can follow when the rescue list refreshes.

Today the listener overrides `a(Object)` and casts the argument to `ActivityResult`. It switches on `type`: type 0 refreshes the activity only when `result.a` is 100, and every other type refreshes only when it is 101. Each branch also reads `MineRescueActivity.defaultIndex` into a local that nothing uses. This is dead code, and it makes the branches look like they depend on that index. I want the method to be the real `onActivityResult` from `ActivityResultCallback`, and the code to be read through `getResultCode()` instead of the field `a`.

The companion action class is getting the same treatment. It moves to `Unit.INSTANCE` and `activity.getResultLauncher()`, and it drops unused static reads. So I keep this file consistent with it rather than adding a local alias. The behaviour has to stay the same. A test should pin down that a listener of type 0 calls `refresh()` only for code 100, and that other types call it only for 101. Other codes, such as a cancelled result, must not refresh. I should also check that nothing else still calls `a(...)` on this listener.